The replay lambdas in app.demo still import the old placeholder packages (core, functions, ui.*) rather than the real Kotlin and Jetpack Compose APIs. They need to reference the actual kotlin and androidx.compose types so the demo compiles and runs against the real libraries.

ClickableTextLambda captures the arguments of one ClickableBlackbirdText_5WJVwFg call and replays them with a different Composer. Right now it imports Unit, Function1 and Function2 from core and functions, Modifier and Composer from ui.*, and computes its changed flags through ComposerUtils.updateChangedFlags. None of these match the real libraries. I will switch the imports to kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In Compose, updateChangedFlags is a top-level function that lives on RecomposeScopeImplKt, so that is what the call should target. I will not wrap it in a local helper.

The sibling lambdas, the annotated, styled and linkify ones, need the same remapping, and their text types move to their Compose equivalents. Their calls to BlackbirdText also move over to BlackbirdTextKt. In this file the ClickableBlackbirdText call stays on StyledTextKt, which I still need to confirm. The `this.changed | 1` logic stays exactly as it is. A test should check that a captured changed of 0 reaches the callee as updateChangedFlags(1), and that the composer is passed through unchanged.